When a user saves a draft whose video is already on the server, the article is not stored as a draft. This path sends the wrong publish type to the backend, so the draft flag is lost. Saving it as a draft should keep it a draft.

In the branch that reuses the remote video path and the passed-in videoTime, `publishArticle` is called with a hard-coded 0 where the other branches probably pass the caller's `type`. A draft that already has an uploaded video, like one opened with an `http` videoPath, therefore goes out as a normal publish even after the user hits save. The backend never sees `isDraft` 1. The fix is to forward `type` in that call, just like the surrounding logic intends. I won't restructure the branch or re-read the duration, since the comment says duration isn't read here, and title, text, address, coordinates and showType stay as they are.

A test should open the activity as a draft with an articleId and a server video URL, click save, confirm the hint dialog, and check that the addAppArticle body contains `isDraft` 1, the articleId, and the unchanged videoUrl.